The ad banner test in AdsTest is flaky. After calling initializeAdBanner it waits until the banner has a child view. Whether that happens depends on work that earlier tests left queued on the shared background executor, so the test passes or fails depending on test order. It should check deterministically that exactly one ad view ends up in the banner.

Right now the test calls banner.initializeAdBanner("101") and then uses ContentApp.waitFor until banner.getChildCount() > 0. The banner requests its ad through an AsyncTask. Under Robolectric's paused looper, that task goes onto the shared AsyncTask executor. Anything earlier tests left on that executor runs ahead of it or alongside it, so the wait is timing-dependent and can fail or slow down for reasons unrelated to this test. Polling also hides how many children appear.

My plan is to give this test its own PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before initializing the banner. Then I run exactly its queued work with runAll, and drain the main looper with ContentApp.idle so onPostExecute attaches the view. With that in place I can assert equality: exactly one child, not just at least one. I should probably check whether the override leaks into later tests and needs resetting, and make sure ContentApp.idle really drains the main thread.